Activities in the app extend several different base classes: BaseActivity, TwinmeActivity, AbstractTwinmeActivity, and duplicates of these in different packages. Each exposes slightly different helpers, and the accessor for the application object is named getApp() in some and getTwinmeApplication() in others. The call history screen for a contact, group or call receiver is still on BaseActivity. It should move to the single shared activity base the other screens are adopting, with no change in behaviour. Finishing this makes the screens consistent and lets the old base classes eventually be retired.

LastCallsActivity currently extends BaseActivity and reads the application object through getApp() in several places. It checks getApp().getActiveCall() so taps are ignored while a call is running. It passes getApp().getDefaultAvatar() into the avatar comparisons in the delete-confirmation dialog and the call-confirmation dialog. It hands getApp() to DescriptorSource when onGetContact, onGetGroup and onGetCallReceiver build mSubject. It also implements LastCallsService.Observer and ViewTreeObserver.OnGlobalLayoutListener and overrides a set of lifecycle-style methods, grouped under a comment saying they come from BaseActivity.

The problem is structural, not a bug in this screen. Sibling screens such as LogsActivity, MigrationTwinmePlusActivity, PremiumFeatureActivity, OnboardingProfileActivity, ContactCapabilitiesActivity and the premium-services classes are moving onto ActivityHost in app.util2. Screens that used TwinmeActivity are moving as well. Code that refers to nested types, like EditGroupActivity's Permission and MessageCallback, now names them through ActivityHost. Leaving LastCallsActivity on BaseActivity would keep the old hierarchy alive for one screen.

The plan is to switch the superclass to ActivityHost and import it from app.util2. Every getApp() call becomes getTwinmeApplication(), the name ActivityHost uses, as the other migrated activities show. I considered keeping a getApp() alias on ActivityHost so this file would need no edits. I rejected it because two names for the same accessor is exactly the kind of drift this cleanup is meant to end. I also update the section comment to say the overrides come from ActivityHost, so it stays accurate.

What I still need to check in the project:
- Every method this activity overrides from BaseActivity must exist on ActivityHost with a compatible signature. Otherwise the @Override annotations fail to compile.
- getTwinmeApplication() must return a type that DescriptorSource's constructor accepts where getApp()'s type did.
- getActiveCall() and getDefaultAvatar() must be available on that type.
- Any helper BaseActivity provided implicitly, such as status-bar or alert handling, must behave the same on ActivityHost. If it differs, the screen could change subtly.
- The import of BaseActivity in this file should probably be dropped if nothing else uses it.

For verification, tests should show:
- Opening the screen for a contact, a group and a call receiver still fills mSubject and lists calls.
- Tapping a call while another call is active does nothing.
- The delete-all and call-confirm dialogs treat a null avatar, or one equal to the default avatar, the same way as before.
- The audio-only and video-only filtering of mVisibleCalls is unaffected.

A compile of the whole module is the first gate, since any missing override or accessor surfaces there.